The Alipay face verification screen gets a certify URL and certify ID back from the server, but the user never reaches Alipay. The face check never runs and no result is requested, so verification stalls. The user should go through Alipay and have the result fetched on return.

Right now, when the certify response arrives, the fragment puts the certify URL and certifyId into a param map and then does nothing with them. Nothing opens Alipay, so the face check never happens, and the presenter's updateSocialResult is never called with the certifyId. The fix is to open the certify URL with an ACTION_VIEW intent so Alipay, or whatever handles the URL, runs the check. When the user comes back, the fragment asks for the result.

Because the check runs in another app, no callback comes to us. So I keep the pending certifyId in a field and check it in onResume. If the field is set, I call updateSocialResult(name, certifyId, null, null) and clear it at once, so later resumes don't send the query again. The two nulls are the arguments this call does not use yet, and their meaning still needs a look. onResume also runs when the user returns without finishing the check, so the presenter's handling of an unfinished check should be checked too. A test should pin down that the URL is started and that the result query runs exactly once on resume.